The login request code is written out by hand at many call sites: here as hex 0x2a, elsewhere as decimal 42. That hides that they are the same code and lets them drift apart. Every login launch and result check should share one definition, so login results keep reaching the handler that expects them.

In this fragment the login button builds an intent for the activity's loginActivityClass() and starts it through getActivity().startActivityForResult with 0x2a. So the result goes to the activity's onActivityResult, which currently compares against a literal 42. Hex 0x2a is 42, but nothing ties the two together. The comment about reauthenticate using 0x2c makes this call look like its own separate code. Keeping a local constant, or leaving the hex, would still let the values diverge. I'll use the shared login request code on EglLoginActivity at every launch and check site, and import it here.

The constant probably keeps the value 42, because some paths may still use bare numbers. Request code 44 is also handled in the login branch. The resultCode == 42 inside the requestCode == 30 branch is a result code, so I leave it alone. The reauthenticate code 0x2c stays distinct, so the comment still holds. A test should check that tapping login here produces a request code that the activity's login branch accepts.